When an online special-offer check is requested while another check is already running, the second request never checks its own offers. It only gets its callback answered when the first run ends. The caller ends up with stale or missing online errors. A promo reused by the client is one example. Every request should have its own offers checked.

In `checkSpecialOffers`, the queue `callbacks` and the flag `isWorking` live in the companion object, so every `SpecialOfferChecker` instance shares them. When `isWorking` is already true, the else branch adds `globalCallback` to the queue and returns. The offers passed to that call are never looked at. When the running check drains `callbacks`, the late caller is told it is done, but its offers carry no online result. That is wrong whenever the offers differ, for example a single promo checked from another instance.

I want to queue a closure that calls `checkSpecialOffers(offers, globalCallback)` again, so the deferred request runs for real once the first run finishes. This re-entry should go through the normal busy path. I should check that the drain loop clears or copies the queue before it invokes the closures, so a re-queued call is not lost or run twice. I also need to update the companion comment.

A test should start a full online check, then check a reused promo from a separate instance while it runs. Both callbacks should fire, and the promo should get PROMO_REUSE.